The string-helper test in UtilityTest has a method name, stringHelpersJob, whose "Job" suffix is unclear and does not match what the test covers. A comment also labels a case "the mistake". Both should state plainly what is being tested.

The test method stringHelpersJob checks string utilities such as Utility.getArraysFromString, Utility.isIn and Utility.stringCompared. The "Job" suffix says nothing about the test, so I drop it and call the method stringHelpers. Near the end, a comment above the assertion that stringCompared("a", "b", "近似") returns true reads "the mistake: an unknown mode checks nothing". The assertion pins how the code behaves today. Putting a judgement inside a descriptive comment is confusing, so I reword it to state only the observed behaviour: an unknown mode checks nothing.

Rewording the comment does not mean I accept that behaviour. Whether stringCompared should reject or flag an unknown mode still needs a look, and that belongs in its own change to Utility and this test. None of the assertions change. The rename should be harmless unless a suite file or other config refers to the test by method name, and I need to check that.